When a web page asks the app for photos through the bridge, the results it gets back do not carry the photo details: no id, path, state, progress or uploaded address. The page needs these to show progress and to re-upload or delete a photo by id.

PhotoPickerUpload is a plain Lombok @Data holder with id, path, thumb, type, state, progress and uri. It is turned into JSON for the page's callback. That JSON probably comes out as empty objects, because the Gson instance used on the bridge path likely only writes fields marked @Expose, and none of these fields are marked. I still need to check which Gson builder that code uses. One option is a plain Gson for this one call, but that would split serialization conventions and could affect other classes that share the same instance. The smaller fix is to follow the convention and annotate every field with @Expose. That covers the int progress and the base64 thumb as well. createId is static, so it is unaffected.

The test should drive the album pick through ttOpenPhoto. It should wait for a callback that contains "state":"SUCCESS" and read a real id out of the JSON array. It should then use that id with ttPhotoAction: UPLOAD should cause exactly one more oss PUT, and after DEL a further UPLOAD should cause none. This only works if the id really reaches the page. Uploads in the test probably also depend on the OSS client honouring api.base.url.